In the application class, some local names are unclear or useless. In onActivityStopped an unused `application` local copies `instance`, and the process-name lookup keeps its result in a local called `processName2`. Clean these up so the code reads clearly, with no change in behaviour. This matches the naming cleanup going on in the activities.

In onActivityStopped, once startedActivityCount reaches zero, the code sets `val application = instance`. The rest of that block in this method clears isForeground and starts a background Timer, and the local is probably never read. I'll drop it, but I'll check the timer task body first. The process-name lookup walks activityManager.runningAppProcesses, looking for the entry whose pid matches myPid. It stores the name in `processName2` and then assigns that to the `processName` property. The "2" suffix only exists to avoid clashing with the property.

I'll rename that local to `currentProcessName`. The renamed local avoids the clash and says what the value is. Writing straight to the property is another option, but that would change when the property gets its empty default, so I'm keeping the local. The fallback stays the same: if no pid matches, the name is empty and the main-process block is skipped. There is no functional change here. A test only needs to confirm that processName still equals the running process's name, and that it is empty when no pid matches.